When the city types response lacks cityTypes, cityDetail or currency, the presenter reports an error but still goes on to publish a list state holding the null field. A partial response should stop at the error and never reach the screen as a list.

In CityTypePresenter, the typesCallback's onSuccess checks body.getCityTypes(), getCityDetail() and getCurrency() for null. For each one that is missing it calls onError with code 991, but it does not return. Execution then falls through to reading the fields and publishing a list state. So a missing field produces an error followed at once by a list state that holds the null, and whatever renders that state will probably misbehave or crash. Several missing fields also mean several onError calls in a row.

The smallest fix is to return right after each onError, so the first missing field ends the callback. I prefer this to building a state with default values: an empty currency or detail would hide the problem rather than report it. The comment above the checks needs updating to match. A test should feed a response missing each field in turn and assert that exactly one error state, with code 991, is published and no list state follows.